The story detail screens are hard to read and risky to change. The baby story detail activity passes a bare `3` as the audio stream type, so a reader has to know what it means. Several callbacks use parameter names like `i`, `i1`, `b` and `s`. The collection check builds its queries in variables called `eq1` and `eq3`. The read-count helper takes a parameter with the same name as a field of the class. I want these names to say what they hold, and the stream type to use the platform's named constant. Behaviour must stay exactly the same, on this screen and on the sibling audio story detail screen.

Right now the activity starts playback by calling `mMediaPlayer.setData(url, 3)`. `3` is the value Android uses for the music stream, but nothing at the call site says so. The sibling `AudioStoryDetailActivity` has the same bare `3` in its own `setData` call. I'll import `android.media.AudioManager` in both files and pass `AudioManager.STREAM_MUSIC`. That constant has the value `3`, so the player gets exactly the same argument. A private constant in each class would also work, but the platform constant is the name any Android reader already knows, and it avoids two copies of a local alias.

`updateReadNum` is the subtler one. Its parameter is called `mBabyStory`, which hides the activity field `mBabyStory` inside the method. The body only ever touches the parameter: it parses `getRead()`, writes back with `setRead`, and calls `update` with a listener that logs the error. So today the code is correct, but anyone editing it could easily think they are working on the field. I'll rename the parameter to `story`. I should still check the call sites to confirm what they pass in, but the method body does not depend on that.

The interface callbacks get their standard names:
- `onBufferingUpdate` takes `percent`.
- `onError` takes `what` and `extra`.
- `onProgressChanged` takes `progress` and `fromUser`.
- The save callback in the collect path takes `objectId`.

Java overrides match on signature, not parameter names, so none of this affects dispatch. The bodies keep doing what they did. `onProgressChanged` still stores every value into `seekBarProgress`, including ones the user drags to. The save callback still writes the returned id back through `setObjectId`, so a later uncollect deletes that same record. `onError` still releases the player it receives.

In the collection check, `eq3` becomes `userQuery` and `eq1` becomes `storyQuery`. They are still added in the same order: the user pointer first, then the `babyStory` pointer. I'm keeping the order unchanged so the combined query is built exactly as before, even though AND should not depend on order. The sibling screen has the same kind of problem in a worse form. There the four AND conditions live in variables called `adVerticalImageQuery`, `nw`, `ss` and `result`. They become `classNameQuery`, `objectIdQuery`, `userQuery` and `storyTypeQuery`, added in their original order. While I'm in that file, `onMediaPlayerState(boolean b)` becomes `isPause`. That fits how the value is used: `true` selects the start icon.

Edge cases are limited because no logic moves. I'll make sure no new name collides with an existing field or local in either class. For example, `userQuery` and `storyQuery` must not hide anything, and `story` must not clash inside `updateReadNum`. I'll also confirm the `AudioManager` import does not shadow another class. I'm leaving other quirks alone on purpose, such as the logged `e.toString()` in the update listener, since changing behaviour is outside this task.

No new unit test is really needed; the aim is to keep existing behaviour fixed. If I add checks, they should confirm that:
- playback still requests the music stream;
- the collected-state lookup still ANDs the user pointer and the story pointer, or the four conditions on the sibling screen;
- the seek bar still seeks to the last stored progress on release;
- `updateReadNum` still replaces counts below 101 with a random value and writes the result back to the story it was given.

Beyond that, a compile plus a quick manual play-and-collect pass on both screens should cover it.